Coroutine launches in the recorder observer, and in similar call sites across the app, go through an opaque helper, kotlinx.coroutines.f_2.n. That helper takes magic integer arguments and a null context. This makes it hard to tell which dispatcher and start mode each launch uses. These sites should read as ordinary, self-explanatory coroutine launches, with the same behaviour as now.

In RecorderObserver, when `l` is non-null, the code takes the fragment's viewLifecycleOwner and starts FragmentSyncJob in its lifecycle scope. It does this by calling kotlinx.coroutines.f_2.n with a null context, a 0, the job, a 3 and a trailing null. I read that as the default-arguments bridge for launch: the 3 probably means "use the defaults for context and start". So the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites confirm the pattern. Where the mask is 2, a real dispatcher is passed, and there the explicit form carries Dispatchers.getIO() instead.

I'm spelling out the arguments rather than keeping the helper, because the helper hides which defaults apply. I need to add the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The checkNotNullExpressionValue on viewLifecycleOwner and the null check on `l` stay as they are, and the early return also stays. Any test should pin down that FragmentSyncJob still runs in the view lifecycle scope and starts immediately, and that nothing launches when `l` is null.